The live chat fragment of the mobile live room still reaches the app's shared-preference config and the HTTP helpers through accessors that the rest of the room code is dropping. The sibling fragments are being moved to the shared config helper and to plain singleton accessors, so this fragment falls out of step and will probably stop compiling. It should use the same config and HTTP entry points as the other live-room fragments. The follow-guide prompt, the black-house lookup and the rank request cleanup must all behave exactly as they do now.

Today MbLiveChatFragment imports AppConfigStore and uses it only for the follow guide. When the room type is not 18, a user is logged in and their wealth level is below 5, it asks isAttentionGuideOverWeek(roomId). If that is true, it calls setAttentionGuideTime(roomId), shows attentionView and logs the event "999230". loadBlackHouseInfo returns early when roomId is empty, and otherwise goes through HttpHelper.Companion.getInstanceLazy(). playFireworkEffect clears rank requests only when rankRequestFlag is 1 and roomInfo is non-null. Teardown cancels rank requests by class tag. Both of those obtain the rank helper through RankHttpHelper.Companion.getLazyInstance().

The need comes from elsewhere in the project. LiveRoomFragment and LiveRoomUserFragment are moving from AppConfigStore to AppCnfSpHelper and from HttpHelper.getInstanceLazy() to HttpHelper.getInstance(). HttpHelper in common.httphelp is also being written as Kotlin. I want this fragment on the same entry points so that the old accessors can go.

The least invasive fix is to keep every call site and only swap the accessor and method names. For the guide, the equivalent pair on AppCnfSpHelper is shouldShowAttentionGuide and markAttentionGuideShown. I still need to check that shouldShowAttentionGuide keeps the per-room interval that the old "over week" name suggested, and that it does not change to once-ever. Calling HttpHelper.getInstance() straight from Java, without Companion, probably means a @JvmStatic on the companion; that needs confirming. RankHttpHelper remains reached through Companion, but its accessor becomes getInstance(). I am not renaming the local variable lazyInstance, because it does not matter at runtime. The guard conditions, the empty-roomId early return, the rankRequestFlag check and the order of mark-then-show all stay as they are.

I also need to grep for any other remaining callers of getInstanceLazy, getLazyInstance, isAttentionGuideOverWeek and AppConfigStore before removing them. A test should pin down three things. First, a user with wealth level 4 in a qualifying room sees the guide once, and the mark is written, so an immediate second check returns false. Second, users at level 5 or in a type-18 room never see it. Third, teardown still cancels rank requests tagged with MbLiveChatFragment, and the black-house request is not sent when roomId is empty.